When the evidence status is calculated for a requirement, the code decides whether the requirement has a related requirement by looking at a separate related-requirements list at a fixed position. It does not look at the requirement's own entry in the status record. So a requirement's status can be judged against the wrong related requirement, or against none. Each requirement should use its own related requirement as held in its row of the evidence requirement status record. That is the only way the derived status stays correct for every requirement.

In CALCULATE.EVIDENCE.STATUS the three places that need the related requirement all read it as get(_RELATED_REQUIREMENTS, 1, _REQ_CNT, 0). The first picks the related-requirement branch, the second is the "no related requirement but a data element" test, and the third is the LOCATE that finds its position among the EvrsEvidenceRequirement values. The data element check beside it already reads from _EVRS_RECORD at the EvidenceRequirementStatus_EvrsDataElement field, indexed by _REQ_CNT. So the status record is already the per-requirement source for these attributes. _RELATED_REQUIREMENTS at field 1 is probably a separate structure that may not be filled or aligned with _REQ_CNT in every path. That would make the related requirement either stale or missing.

The fix is to read the related requirement from _EVRS_RECORD using getEV_Framework()._EvidenceRequirementStatus_EvrsRelatedRequirement and _REQ_CNT. This matches the data element read, and all three uses must change together so the branch test, the negated test and the LOCATE agree. I'd rather not patch up how _RELATED_REQUIREMENTS is filled. That would keep two copies of the same fact that can drift apart, and the status record is already what gets saved. I still need to check that EvrsRelatedRequirement is written into _EVRS_RECORD before this routine runs for the current _REQ_CNT. Otherwise every requirement would fall into the no-related-requirement branches.

The existing comment still applies. In a non-AMEND rebuild, a related requirement that comes later in EVIDENCE.REQUIREMENTS is not yet in EVRS.RECORD, the LOCATE fails, and nothing is set. A test should cover several requirements where only some have related requirements. It should check that each status follows its own related requirement, the data-element rule, or accepted evidences as appropriate, and that an empty related field takes the non-related paths.